In the album list fragment, the two tap handlers that switch back to the player inside the player activity keep the parent album detail fragment in a local variable named `contactFragment`. The name is misleading, since no contacts screen is involved. Rename it so the code says what it holds. This is part of a wider readability cleanup, and behaviour must not change.

Both click branches in `AlbumListFragment` do the same thing when `_mActivity` is a `PlayerActivity`. They find the `PlayerFragment`, cast `getParentFragment()` to `AlbumDetailFragment`, and call `showHideFragment` to show the player and hide that parent. In any other activity they start `PlayerActivity` instead. The local holding the parent is called `contactFragment`, probably left over from a copied template. It misleads readers about which screen is being hidden. I'll rename it to `albumDetailFragment` in both places. The cast, the argument order and the non-player branch stay as they are. I'm keeping the duplicated blocks separate rather than merging them into a helper, because this pass is about names only. The cast still throws if the parent is not an `AlbumDetailFragment`, as the existing comment warns.

The same sweep renames locals in `AlbumAdapter` (`lyp`, `d`, `l`, `t`) and in `AlbumDetailFragment` (`bundle0`). In `AlbumDetailFragment` it also drops the unused `bundle1`, the `Float.valueOf` calls and the redundant `float` casts. Since nothing changes at runtime, a compile check and a quick manual tap-through of the player switch should be enough. No new test is needed.